The category page of the video list does not work as it should. The page refers to the code that shows load results, restores or resets the scroll position, hides the "new videos" toast and triggers pull-to-refresh and load-more, but that code does not exist yet. So loaded videos never reach the list, and the page cannot run. The page also loads nothing when it becomes visible. When the playing category's list scrolls, nothing tells the rest of the app, so the bottom bar cannot hide while the user scrolls down and reappear when they scroll up.

Today the page already sends its work through names that have no body. It posts messages such as MSG_SHOW_LIST, MSG_RELOAD_LIST, MSG_EMPTY_RESULT, MSG_STOP_LOADING and MSG_HIDE_TOAST, and scheduleTopScroll does postDelayed(new ShowMoreTask(this), 250). Nothing handles those messages or runs those tasks. The scroll callback only forwards firstVisibleItem and visibleItemCount to PlaybackStore, and only for the page whose categoryId is the playing one. Nothing loads the category when the page comes into view.

I will write the missing pieces as static nested classes, each holding the page it acts on. scheduleTopScroll already expects that form through new ShowMoreTask(this), so anonymous runnables scattered through the methods would not match what the callers build. CategoryHandler is built on Looper.getMainLooper(), because onLoadResult probably sends from a worker thread and every branch touches views. On a show or reload it replaces videoList with the result and sets the adapter if the list has none yet. It hands the videos and source to the adapter, hides netErrorView if there is one, and makes the list visible. A reload jumps to row 0. A first-page show restores the position saved in ScrollState.ScrollPositionStore for this categoryId. The update toast appears only on a later page when arg2 is above zero. An empty result shows the network error only when the adapter is null or holds no rows, so a failed refresh does not wipe a list the user is already reading.

The smaller tasks stay thin. RefreshDoneTask clears isRefreshing and returns the page to STATE_IDLE, so pulls and automatic loads can start again. ToastHideTask does not touch the view itself; it sends MSG_HIDE_TOAST to uiHandler. FadeOutListener sets updateToast to GONE once the fade ends. ShowRefreshTask starts and triggers the pull refresh, ShowLoadTask triggers load-more, and ShowMoreTask jumps to row 0. ScrollStateTask marks the rows in view as read. It works on a copy of videoList and takes PlaybackStore's firstVisible minus one for the header row. It starts from no lower than zero and stops at both the visible count and the size of the copy, so a stale range from an older list cannot index past the end. The new classes need the Message and Animation imports. The fields and constants they use (uiHandler, updateToast, netErrorView, the message constants and STATE_IDLE) still need a look to confirm their names and types.

For the bottom bar, the playing page compares firstVisibleItem with scrollOffset. When they differ, it sets a PageCounter's count to scrollOffset minus firstVisibleItem, stores the new offset, then posts the PageCounter. Moving down the list gives a negative count (hide the bar) and moving up a positive one. Posting only on a change keeps the event bus quiet while the top row stays the same. The receiver of PageCounter, and how scrollOffset starts out, should probably be checked so the first event does not carry a large jump.

onPageVisible will call loadCategory(false), so a page loads its category as soon as it is shown. The false probably means no forced reload, but I should confirm that in loadCategory.

Tests should pin down several things. A scroll down on the playing page posts one negative count. No event goes out when the first row stays the same or the page is not the playing category. A reload lands at row 0, while a first-page show restores the saved position. An empty result leaves a filled list alone but shows the error on an empty one. Read marking skips the header row and stops at the end of the list.